The restart lambdas for our composables still call opaque helpers to recompute changed flags and to return the unit value. This makes the recomposition path hard to read and review. They should use the standard Compose runtime and Kotlin names so readers can see what each call does.

LoadingIndicatorRestarter's g method re-invokes AppComposables.LoadingIndicator for kind 1. It passes the stored modifier, the composer cast to bn0, and j11.C(this.changed | 1), then returns fy2.a. Any other kind throws IllegalStateException. The names j11.C and fy2.a say nothing. From how they are used, they are probably the runtime's changed-flag update and Unit. I plan to call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE directly. I'd rather reference the real runtime symbols than add local wrapper aliases, because wrappers would keep the indirection. I still need to confirm that j11.C really matches updateChangedFlags semantically before swapping it.

The same substitution belongs in every other restarter: DateRangeLabel, TitledRow, ThemedIcon, InfoMessage, DateRangeText, NoConnectionState, the session-card and material-chip inner classes, OfflineBadge, Header and ActionButton. Each needs the import. The `| 1` force bit, the argument order and the unknown-kind exception stay unchanged. A test should restart LoadingIndicator and check that it recomposes with the same modifier and that g returns Unit. It should also check that an unexpected kind still throws.